The countdown view has several small defects. The styled attributes it reads are never released. A custom background drawable is applied to every cell except the hours cell. The day cell never shows its value while ticking. After the countdown finishes, the view keeps a reference to the spent timer. The countdown should display and style all units consistently and clean up after itself.

DownTimeItemTextView reads its padding and drawable settings from obtainStyledAttributes but never calls recycle on the TypedArray. That is a small leak, and lint flags it. I recycle it right after the last attribute read, before the padding is applied, because by then only the computed values are needed. When downDrawable isn't -1, the background goes on the day, day-symbol, minutes and seconds views but not on tvHoursItem, so the hours cell looks different. I add it to the same block.

In the tick callback, hours, minutes and seconds get formatTimes[1..3], but formatTimes[0] is never written to tvDayItem. The day cell stays blank or stale even when it is visible. I set it unconditionally beside the others. When days are zero the view is gone anyway, so writing the text is harmless. In onFinish I clear downTime before invoking the caller's onFinish lambda. That way a restart from inside the callback, or a later cancel, doesn't act on the finished timer. A test should check that the day text updates on tick, that the hours background matches the others, and that downTime is null once the finish callback runs.